The podcast test opens the fans' contribution list and stores a contribution. It never checks how a row looks before the store starts. A contribution that is not downloading should show its store button and no download cancel button. The test should guard this so a regression that shows cancel on idle rows gets caught.

Right now the test in PodcastJobsTest opens ContributionListActivity and waits until the material_list rows contain "山里的雨". It then builds a row with getAdapter().getView and clicks material_store on that detached view. Nothing in it looks at the real on-screen row. So a bug where material_cancel shows on a contribution that is not downloading would slip past, because the detached row is never laid out or checked for visibility.

Before the click, I will wait for the list's own material_store view to exist and be shown. I use findViewById on the list because it checks the laid-out row, not an adapter copy. Only once that view is shown is an isShown check on material_cancel meaningful. I then assert with assertFalse that material_cancel is not shown, which needs a new static import. Matching on the first row is probably fine here since the list holds the one contribution. The rest of the store flow stays as it is.